The confirm dialog sometimes fails when it is shown. The DatabaseAccess it creates in its constructor is held only through a weak reference, so it can be garbage-collected before onCreate reads it. The dialog should reliably have its database access whenever it opens.

Right now the ConfirmDialog constructor builds a new DatabaseAccess and stores it straight into weakDba. Nothing else points to that object. Between construction and onCreate the GC is free to clear it, and then weakDba.get() probably returns null wherever the dialog reads it. Whether that happens depends on collection timing, which is why the failure is intermittent. It probably shows up under Robolectric too, where the cart-drawer flow now taps through to dialogs.

The fix is to make the dialog own its DatabaseAccess with an ordinary field, dba, for its whole lifetime. I keep weakDba and point it at that same instance, so the code that already reads through the weak reference keeps working unchanged. I could rewrite every reader to use the field directly, but that would touch code I only want to stabilise. I'll add a comment saying why the strong field exists, so nobody removes it as redundant. A test should open the dialog, force a GC before onCreate, and check that the database access is still there and the confirm path works.